The view injector classes for the search screen and the language-selection and location-services fragments cast every `finder.castView` result to the field's concrete view type. Each also imports those view classes only to write the cast. Since `castView` already yields the field's type, the casts and imports are redundant clutter. They should go, and binding should behave exactly as it does now.

In `SearchAttractionActivity$$ViewInjector`, each of the three required lookups goes through `findRequiredView`. The result then passes through `finder.castView` and an explicit cast to `LocationHeaderView`, `LocationOptions` or `PreviousSearchesView` before it is assigned to the target field. Those three imports from the views package exist only for the casts. `castView` is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. I'll drop the casts and the now-unused imports. The ids and the field-naming description strings passed to `findRequiredView` and `castView` stay exactly as they are. The fragment injectors carry the same pattern with `ListView`, `Button`, `ImageButton` and `RelativeLayout`, so I'm cleaning those in the same pass to keep the injectors consistent. Their click-listener wiring stays as it is.

The edge case I want to check is a wrong view type. The comments promise an error naming the field when the view isn't the expected type. Whether that still holds depends on how `castView` does its cast internally. If that cast is unchecked, the real type check happens at the assignment instead, so `castView` probably needs a look. A test should pin down two cases. With a correct layout, all fields bind. When a required id holds the wrong view type, the failure still names the field.